When someone on the main screen leaves a tab before that tab's data has come back (for example, tapping 我的 and then 工作台 right away), the late answer arrives after the tab's views are gone and the app can crash. Every tab on the bottom bar should stay usable however fast the user switches. Answers that arrive late should land safely. A tab that is shown again should still load fresh data and, for 我的, show the user's name. The role homes' bottom bar should host its 我的 tab in the same way.

Today MainActivity's showTab swaps tabs with a replace on main_content. The 消息, 工作台 and 人脉 fragments are cached in fields and reused. 我的 and 发现 are built new on every check. Either way, replace takes the outgoing fragment's view down. When that fragment's requests answer later, their callbacks probably go looking for views that no longer exist. That is the crash when a tab is left before its answers come. Caching the instances only keeps the objects alive, not their views, so it doesn't help.

The fix I want is to keep each tab's view alive for as long as the screen lives. On its first check, a tab is added to main_content under a tag built from the checked id. On later checks it is only shown. Every other fragment whose id is main_content is hidden in the same transaction. This lets the fragment manager be the one record of which tabs exist, so I can drop the three fields and their lazy getters, and 我的 and 发现 become kept tabs too. If an id matches no tab, everything is hidden and the frame shows nothing, much as the old remove left it empty. I commit with commitNow rather than commit. A second quick check must find the tab added by the first through findFragmentByTag, or it would add a duplicate.

Hiding changes one thing the tabs relied on. Before, coming back to a tab rebuilt its view and ran its setup again, so it reloaded. A hidden tab that is shown again gets only onHiddenChanged. So BaseFragment needs to call reloadInfo when it becomes visible, the same as its load page's retry. A fresh add does not trigger onHiddenChanged, so the first showing doesn't load twice.

Because hidden tabs keep their views in the hierarchy, a lookup by id across the activity can now land on a hidden tab. 工作台 and 人脉 both have an iv_add_friend. RenMaiFragmentTest should click the button inside the fragment currently in main_content, not search the whole activity. The melbemex BaseActivity's joinTabs uses the same replace-and-remove pattern for MineFragmentYt. It should switch to add once, hide on other tabs and show again, so role homes behave like MainActivity. Its comment should say that MineFragmentYt reloads when shown again.

The test to pin this down logs in, checks 我的 and then 工作台, running the pending transactions after each so the first tab really is left before any answer arrives. Then it lets the answers come and checks 我的 again. The app must still be running and tv_name must read 张伟, which shows that the kept tab still reloads and displays. The existing tests that leave each tab and come back, including the pull-to-load checks on 工作台 and 人脉, should keep passing under the new hosting.